The appointment date and time listeners pass raw numbers like 11 and 12 to Calendar and use vague names like "instance". A comment is needed just to explain what those numbers mean. The code should say what it means directly, so the next reader does not misread a field.

StartTimeClickListener copies the appointment's start date into a Calendar called instance. It then opens a 24-hour TimePickerDialog with instance.get(11) and instance.get(12). The comment above it says these are HOUR_OF_DAY and MINUTE. The numbers are correct, but a reader has to trust the comment. It would be easy to confuse 11 with HOUR (10), which is the 12-hour field. I will pass the named Calendar.HOUR_OF_DAY and Calendar.MINUTE constants and rename the variable to calendar. Then the comment only needs to say the picker opens on the current start time in 24-hour mode. Behaviour stays the same, because the constants have the same values.

The same pattern appears in the end-time click listener and in both time-set listeners. It also appears in both date click listeners, which use fields 1, 2, 5 and 13 and a second Calendar called instance2. I will change all of them together, and rename instance2 to startOfToday where it marks the lower limit for the picker. Since the values do not change, tests need no changes. Any existing tests on start and end times and date limits should still pass.